The chat tab's refused-microphone dialog is only checked for its wiring: that it appears and that its buttons act. Nothing checks that a person can actually read it. If the dialog's text sat on a transparent or missing background, the chat page would show through behind the title, message, Cancel and Go to settings, and the tests would still pass. We want the tests to confirm that those words read clearly over the page on a normal phone screen and on a small screen, where Cancel is tested.

Today `refusedMicDialog` turns on the permission rationale and taps the mic through the window. It then finds the "PermissionsDialog" fragment and binds its view as a `BlurFormBinding`. The callers check button behaviour: one opens the app settings and the other cancels. No test renders pixels, so the tests would not notice text with no backing of its own. The dialog's name points to a blurred form, so the risk is probably real.

I'll reuse the shared `testenv` helper `wordsReadOverPage`, which the settings hub and image tools tests also use. It takes the dialog's view and the activity underneath, and returns the strings that read on the dialog's own ground. I'll check that helper in `refusedMicDialog` itself, since both tests reach the dialog through it. The expected list is the title, message, cancel and go-to-settings strings, in that order, resolved through `chat.getString`. Checking in one place is better than repeating the assertion in each test. The helper then returns the binding as before, so the existing callers don't change.

Reading pixels needs real drawing, so both tests need `GraphicsMode(NATIVE)`. The open-settings test gets an explicit phone-size qualifier, w411dp-h891dp. The cancel test keeps the default config, which stands for the small screen. The other suites loop over a phone size and a 320×470 size inside one test, but here each test already runs once per screen, so I'll split by test instead. The test should confirm that every word, including both button labels, reads fully on the dialog's own ground over the page.